The "lang" value in the common request parameters of PayConfigProvider is computed separately, not taken from the app's single source for the display language. Payment requests should report the same language the rest of the app uses, so the two cannot drift apart.

Today getCommonParams pulls the application Context from ApplicationHolder and builds "lang" from the first entry of the resource configuration's locale list, as a language tag. LanguageHolder.getLanguage does the same thing on its own, and LanguageHolder is documented as the language the app shows. Having two copies means any change to how the display language is worked out lands in one place and not the other. I'm also reworking getLanguage to use LocaleHelper.current(), so the inline copy here would fall out of step right away.

So I'll have PayConfigProvider ask LanguageHolder.getInstance().getLanguage() and drop the Context lookup and the android.content.Context import. The rest of the map keeps its current keys and sources. Other call sites that read the locale straight from resources probably need a look too. A test should check that "lang" in getCommonParams equals LanguageHolder's value, in BCP 47 form such as "zh-CN".